The home screen fragment is hard to read because several names say the wrong thing. The field that opens menu items is called as if it did analytics. The view model that supplies the member profile is called as if it served banners. The banner loader's first parameter is called a URL but is really a request type. One auto-scroll comment refers to names that appear nowhere else. There is also a needless boxing step in the memory check. I want names and comments that match what the code does, with no change in behaviour, so the next person can follow it.

Today the fragment keeps a `MenuHandler` in a field named `analytics`. Every `onMenu…Click` listener, and the message-link path that clears the view model message, call `analytics.openMenuItem(...)`. Nothing about that object is analytics. It takes the activity and the profile and opens a menu item by id. Likewise `bannerViewModel` is a `MemberViewModel` obtained from the activity-scoped `ViewModelProvider`, and the only use visible here is `getProfile()` feeding `bindProfile`. Both names mislead a reader about what these objects are for, so I rename them to `menuHandler` and `memberViewModel`.

`loadBanners` takes a first parameter named `URL` and passes it straight to `new BannerRequest(...)`. The comment above it already admits the value is a request type and not an address. Naming the parameter `type` makes that comment unnecessary, so I drop it. The auto-scroll runnable has a comment describing behaviour in terms of `y2()` and `h()`. Those names are unclear and do not match the code beneath it, which compares `findLastCompletelyVisibleItemPosition()` with `adapter.getItemCount() - 1`. I rewrite it in terms of the last fully visible item and the last index. I keep the same worked example with 5 items, where 3 goes to 4, 4 goes to 0, and any other position stays put. The existing comment states that behaviour and the condition supports it.

In `hasEnoughMemory`, `!Boolean.valueOf(isLowRamDevice)` boxes a primitive only to unbox it again for the negation. Using `!isLowRamDevice` directly gives the same result and reads plainly.

I am choosing renames over anything more structural. Options would be pulling the long run of one-line menu listeners into a table, or merging the listener methods into a single id-driven handler. Those would touch how the listeners are registered with their `MenuEntry` in `onViewCreated`, and they carry real risk of mis-wiring an id. The aim here is clarity with zero behavioural change. The listener methods keep their names and their ids. Only the receiver they call through changes name.

One thing still needs a look before I finish. `analytics` has default (package) access, not `private`, so another class in the same package could reference it. I need to search the project for any such use and also for any reflective or string-based access. `bannerViewModel` is private, so its rename stays within this file. The Javadoc on the listeners mentions `MenuHandler.openMenuItem`, the class and method, not the field, so it remains accurate. The comment next to where the handler is constructed also still reads correctly after the rename.

Since nothing should behave differently, the test is that everything already passing still passes and the fragment compiles. Tapping a menu tile should still open the same item for the same id. The profile observer should still drive `bindProfile`. Banners should still load with the same request type. Auto-scroll should still advance one position and wrap from the last index to 0. The memory check should return true only for a device that is not low-RAM and has a memory class of at least 128. A quick manual pass over the home screen on a device that takes each branch of `hasEnoughMemory` would confirm the item width logic is untouched.